Typing into the search box of the chief complaint / O/E / advice list can crash the app if no row has been drawn yet, for example when the list starts empty or the user searches before it renders. Filtering only works after at least one row has been created. Filtering should work as soon as the adapter exists, whatever has or hasn't been drawn, and should keep today's matching rules. An empty or spaces-only query shows everything, and otherwise matching is a case-insensitive substring, so "fev" finds "Fever". Searching is a basic interaction and should never crash the screen.

Right now `filter` is a `lateinit var` that is only assigned inside the method that inflates a row and builds a `ChiefComplaintAndOEViewHolder`. Whatever hands out the filter can be called before that method ever runs. That happens when the list is empty, or when a search starts before the list view lays out rows. Reading `filter` then throws an uninitialized-property error. There is a second, quieter oddity: a fresh `Filter` object is built for every created row and replaces the previous one. Each one reads `mItems` when it runs, so the results match, but the work is wasted. The object a caller holds can also silently differ from the one the adapter now holds.

The fix is to build the filter once, as a plain `val` initialised with the adapter. The filter logic never depended on anything row-specific; it only touches `mItems`, `mFilteredItems` and `notifyDataSetChanged`, so nothing needs to move into row creation. I'd rather do this than add a null check or build the filter lazily on first request. A null check would leave searches before the first row with no working filter. A lazy getter would keep the mutable field for no benefit. A property initialiser on an anonymous object referring to inherited `mItems` is fine, because it runs the filtering only when invoked, after `BaseAdapter` is constructed.

The behaviour should carry over unchanged. A null or empty query copies all of `mItems`. Otherwise any non-null item that doesn't contain the trimmed query, ignoring case, is removed from the copy. A query of only spaces trims to "" and therefore keeps everything. `performFiltering` runs off the main thread and only reads `mItems` into a new list. `publishResults` replaces `mFilteredItems` and redraws on the main thread. I'm not changing that cast or the duplicate handling. `DosageTypeAdapter` has the same lateinit pattern and gets the same one-time filter, matching on the display name with underscores turned into spaces. While I'm in this area, the view holder should set blank text for a blank item instead of leaving a recycled row's old text. Other adapters built on `BaseAdapter` probably still need a look for the same pattern.

A test should request the filter on a freshly built adapter with items but no rows created and run a query without crashing. It should check that "fev" keeps "Fever" and drops non-matches, and that empty and spaces-only queries keep every item. It should also check that filtering an empty adapter yields an empty list.